The profile maintenance and profile overview constants hard-code profile field IDs as bare numbers (101, 202, 203). The numbers say nothing about which profile field they mean, and they can quietly drift from the profile business object's own definitions. These tables should refer to the profile fields by their symbolic names instead.

Right now PROFILE_FIELDS in ProfileMaintenanceConstants is the literal array {101, 202}. It runs parallel to PROFILE_COLUMN_NAMES, {"Default", "Profile"}, so the two entries have to stay in matching order. ProfileOverviewConstants has the same habit: COMP_FIELDS is {202}, and FIELDS is {101, 202, 203}. Only the comments tie those numbers to the default indicator, the profile name and the contained instruments. XFProfile in the framework business package is the natural owner of these IDs. I'll import it and use XFProfile.PROFILE_DEFAULT, PROFILE_NAME and PROFILE_SIZE rather than declaring local constants, because local copies could still diverge from the framework.

One edge case is COMP_FIELDS. It is a short[], so XFProfile.PROFILE_NAME must be a compile-time constant that fits in a short, or the initializer won't compile. The order of the arrays stays exactly as it is, which keeps them parallel with the column names. A test should pin that PROFILE_FIELDS and FIELDS still resolve to 101/202 and 101/202/203. Other files that use the literals probably need the same treatment.